The in-app data web screen has three problems. Every link a page opens loads inside the same view, including links to other sites that should go to an external app or browser. Calling the order jump from page script can crash. Switching the share target crashes when the share title has no dash. Links off the starting site should open externally, and neither call should crash.

Today `LoadUrlWebViewClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL, so the WebView follows any link. I want to keep navigation in the view only when the target's host matches the host of the URL the activity was started with, which comes from the "url" intent extra. I'll use the class's `hostMatchesDomain` helper for the comparison. I still need to check how it treats a null host, which happens when the extra is missing. Anything that doesn't match goes out as an ACTION_VIEW intent. That can throw ActivityNotFoundException for schemes nothing handles, so I catch it and log through DebugLog instead of crashing. Returning true in both branches stays as it is.

`jumpClientOrder` is a @JavascriptInterface method, and those probably run on the WebView's background thread. Calling `new Handler()` there probably fails because that thread has no Looper. Even if it didn't fail, the Runnable would run off the main thread. Reusing the activity's existing `handler` field posts the delayed work to the main thread. I need to confirm that field is created on the UI thread.

In `onCheckedChanged`, `lastIndexOf("-")` returns -1 when the title has no dash, and substring(0, -1) throws. I guard for that and leave the title unchanged when there is no dash.

Tests should cover three things. A same-host link loads in place while an off-host link fires an external intent, and an unhandled scheme doesn't crash. A dash-less share title survives a radio change. `jumpClientOrder` called from script doesn't throw.